Collecting a daily reward from the Gallery's daily reward screen breaks when the reward unlocks a bonus picture. Saving a new drawing can also fail while adding it to the picture lists. Collecting should unlock the day's picture so the library shows it under its Bonus tag, and saving a drawing should add it to the lists, without thread errors.

At present, unlockBonusContent runs its Room work, starting with imageManagementDAO.insertTag("bonus"), on whatever thread calls it. The daily reward's Collect click calls it on the main thread, and Room refuses queries there. I plan to check with Utils.isInMainThread() and, on the main thread, submit the same call to the diskIO executor and block on get(). Fire-and-forget would leave the UI responsive, but the menu reload sent right after needs to find the unlock already done, so the caller waits. If the submitted call fails, I rethrow it as an IllegalStateException so the error is not lost.

The drawing insert has the opposite problem. It inserts the row off the main thread and then calls insertImageToLists, which uses observeForever, and that must run on the main thread. So I will post that call to the mainThread executor. A test should collect every day in turn and confirm that each content day's picture appears under Bonus and that a second Collect on the same day gives nothing.